The audio settings migrations no longer fit the reworked audio config API: the stream type enum is now `AudioGlue`, the per-stream preference key comes from a different `PdConfig` accessor, and migration steps get their context differently. The migrations need updating to match, so that users' saved sample-rate and glue overrides still move or get cleaned up on upgrade.

Right now step 0 runs both `migrateGlueOverride` and `migrateSamplerateOverride`, and steps 1 and 2 run only `migrateGlueOverride`. Each step passes its lambda parameter `it` along. `migrateSamplerateOverride` reads "samplerate_override" with a default of -1, writes that value under the OPENSL_STREAM key from `PdConfig.glueKey`, and then drops the old key, so running it again finds nothing to move. `migrateGlueOverride` removes "pdtoaudioapiglue_override" and the OBOE_STREAM key. The `MigrationStep` block now probably runs with its context as the receiver instead of a parameter, so `it` stops resolving and each call has to pass `this`. The per-stream key is probably obtained through the samplerate-key accessor on `PdConfig`, taking an `AudioGlue`.

I am keeping the migration logic itself unchanged and only pointing it at the new names. If I changed which keys get written or removed, stored preferences on existing installs would be stranded. I still need to check any other callers of `glueKey` and uses of `AudioStreamType`. A test should check the following:
- Starting from version 0, the old sample-rate value ends up under the OPENSL_STREAM samplerate key and "samplerate_override" is gone.
- The legacy glue override and the OBOE_STREAM key are removed.
- Running the migrations a second time changes nothing.